The download update flow passes message codes between the downloader threads and the handler as bare integers like 2, 3 and 5, with comments explaining them. This is fragile and hard to follow. Senders and the handler should share one named set of codes so they cannot drift apart.

UpdateManager already declares MSG_DOWNLOAD_SUCCESS = 1, MSG_ALL_THREADS_DONE = 2, MSG_NETWORK_ERROR = 3 and MSG_DOWNLOAD_FAILED = 5. They are private instance constants, though, so UpdateHandler2, RangeDownloadTask and DownloadStarterThread ignore them and hard-code the numbers. Because they are private, other classes cannot name them.

I will make the four constants static final with package access. As compile-time constants, they can then be used as switch case labels in UpdateHandler2. I do not need to make them public, because the helper classes probably sit in the same package; that is worth a quick check. The values stay the same, so any other code that still sends a literal keeps working, but I should look for any left. I will replace the literals and their comments in the senders. A test should check that each message still reaches the same branch: success, all threads done, and network or download failure showing the toast.